The classes that react to each kind of license each name their handler methods differently and some take older types. The message provider should answer the same shared four-way license dispatch as the others, so every license kind reaches its message and the code builds.

Right now the message provider overrides four methods all called `accept`, one each for `NoLicense`, `InvalidLicense`, `EvaluationLicense` and `LicenseDetails`. The visitor contract the license kinds now dispatch through names its methods `visitLicense`, `visitEvaluation`, `visitUnlicensed` and `visitEmpty`, and the key case takes `License2`. `NoLicense.getValue` calls `visitEmpty` and `InvalidLicense.getValue` calls `visitUnlicensed`. So the `accept` overloads no longer override anything, and their `@Override` annotations break the build. I could keep the `accept` methods as forwarders, but that leaves two vocabularies. Renaming them to match is simpler and matches what the details, renderer, label and null visitors do.

The provider implements the raw interface, so the return type stays `Object`. Each method keeps its current delegation, including `visitUnlicensed` calling `describeEmpty`. `describeLicense` has to take `License2`. It relies on `getValidUntil`, which `License2` provides, since the summary visitor already calls it. Anything else that calls `describeLicense` or the old `accept` names probably still needs a look. A test should check that `NoLicense.INSTANCE.getValue(provider)` returns the no-license text, that an `InvalidLicense` goes to the empty description, and that a `License2` valid until midnight is still described as valid through that day.